Calling unbind() while a bind is still in progress does nothing: the service connection stays registered, and callers blocked in waitForService are never cancelled. Separately, when no service intent can be resolved, the code still tries to bind with a null intent. Unbind should always release the connection and cancel pending futures. A missing service should fail cleanly without attempting to bind.

In unbind(), receivers are removed first. Then, under lock, the code unbinds and calls futureCleaner.cancelAll() only when bindState > 0. If unbind() runs after bindService has been requested but before the state becomes positive, it skips everything. That probably happens when the connection has not yet come up. The Android binding then leaks, and waitForService callers hang. I'll drop the guard so unbind() always sets bindState to -1, calls context.unbindService(connection) and cancels all futures. Unbinding a connection that was never bound probably throws. The existing try/catch already absorbs that, so no extra state tracking is needed.

In the bind path, Requests.resolveServiceIntent returning null sets bindState to -1, but execution still reaches context.bindService with that null intent. That likely throws or at least overwrites the result. I'll move the bindService call and its failure check into an else branch.

Tests should cover three cases. First, calling unbind() right after bind, before the service connects, invokes unbindService and cancels a pending waitForService. Second, a repeated unbind() doesn't crash. Third, an unresolvable intent never reaches bindService and leaves bindState at -1.